The alternative-writes test checks that the hand-built JDBC insert and update write the right rows. It never checks what happens when an insert carries an id that already exists. Add coverage that the given id is kept as-is and that the database's rejection reaches the caller as a DataSetException whose message names the violated constraint.

Today the test inserts and updates TestCounter rows through the alternative path and then checks the ids (1, 7, 8) and names left in t6_counter. It never drives insertAlternative into a failure. So nothing pins down that an explicit id is used as given rather than replaced by a generated one, or what the caller sees when the database refuses. I'll reuse the existing id 7 and expect the insert to fail on the primary key. I'll assert the message contains "t6_counter_pkey", since that ties the error to the actual cause and not to some other failure.

The check runs in a fresh current session and transaction, calls fail() if no exception is thrown, and rolls back in a finally so later tests keep a clean table. It needs the assertTrue and fail imports and DataSetException from the dataset package. I still have to confirm that insertAlternative actually wraps the SQL error into a DataSetException and carries the driver's message text through. The constraint name is probably the database's default for the primary key.